The nested-spacer layout test only checks children with fixed heights, so nothing verifies that children sized as a fraction of their parent's height come out right. It should also cover a parent spacer whose two children take a quarter and three quarters of its height, still stacked in order. That way a regression in resolving fractional heights against the parent would be caught.

Right now the test builds a spacer of 30 holding children of 10 and 20. It asserts that the shown layout's first view is 30 dp tall, the view at index 2 is 20 dp tall, and that view's top is at 10 dp, all scaled by display density. That proves column ordering with absolute sizes but never touches the fraction unit. I'll make the parent 40 and build the children with spacer(fraction) at 0.25f and 0.75f. I'll also set child.header.style.secondaryItem.unit to DimensionUnit.DIMENSION_UNIT_FRACTION, which is probably the field that carries the height unit. I still need to confirm that spacer accepts a float, or that an overload exists, so the fractions aren't truncated.

I picked 40 because a quarter and three quarters of it give whole numbers, 10 and 30. The expected values then stay exact after Math.round(x * density), and I can keep the existing top assertion of 10 dp as is. The second child's height becomes 30 dp and the first view's height becomes 40 dp. Together with the unchanged top of 10, these pin down two things: each fraction resolves against the parent's height, not against the child's own value or the screen, and the children are still laid out in order. I'll update the comment to describe the fractional children.